The reader class we use to decode reply fields is called ResponseReader2, a name that tells nobody what it does or how it differs from any other reader. Give it a name that says it reads little-endian data. Update every place that parses reply fields to use the new name: the rank table, login, chart, table presenters, popups and browser screen. Parsing behaviour must stay exactly the same.

ResponseReader2 is the little-endian reader that mirrors RequestBuilder. Its own doc comment says so: at end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws a RuntimeException. Nothing in the name says any of that, and the "2" suggests there is a sibling to choose from. So I am renaming the class to LittleEndianReader and leaving its fields, its two constructors (one taking an InputStream, one taking a byte array) and all read methods unchanged. A pure rename is enough. Wrapping the old class or keeping a deprecated alias would only leave two names for the same thing.

In RankTableController, the import changes, and so do the three places that wrap fields 2910, 2955 and 2963. The read sequences stay exactly as they are. Their order matters, because a skipped read shifts every later field. The same mechanical edit has to happen in Response.parseFields, NetValueChart, PadMobileLogin, the quote, global-market, stock-list and sequence table code, FriendRecommendPopup and BrowserScreen. The RequestBuilder.writeBytes comment also needs updating, since it names readBytes on the reader. I still need to grep for any remaining references, including string or reflective ones. For tests, the existing parsing tests should pass unchanged. One test worth pinning down is that an empty buffer gives 0 from readInt but makes readByte throw.